The class-file reader rejects classes built by modern compilers. A constant pool entry of a newer kind, such as those javac 17 emits for string concatenation, makes it stop with an "unknown tag" error. Such classes should load, disassemble and write back their constants unchanged.

PoolItem's factory switch knows only the older constant kinds. Any other tag falls into the default branch and throws InvalidClassFileException with "unknown tag". A current javac joins strings with invokedynamic, so even a trivial concatenation puts newer tags into the pool and the whole file fails to load. I don't need to model these entries. Keeping each as its raw bytes lets the pool be read, printed and written back unchanged. That is less work than full info classes for each kind. It also stays correct because only the byte length per tag matters: 3 for MethodHandle, 2 for MethodType, Module and Package, and 4 for Dynamic and InvokeDynamic.

To exercise this, I add a describe() method to CFSample that concatenates strings. It pulls these constants in when the sample is compiled with a modern javac. In ClassFileTest, the method count asserted in testDisassemblesACompiledClass and in the classpath/jar test goes from 4 to 5. The tests then pin down that such a sample parses fully, both from a directory and from a jar.